The newsletter data access helpers open a Realm instance on almost every call and never close it. Over time this leaks instances and native resources. Some calls throw halfway through, one with no saved OneSignal record and one with an unknown school. Those leave an instance open, and in one case a write transaction too. Every helper in this class should release what it opens, including when it fails. Deselecting a newsletter's messages should still work inside its transaction. Nothing outside the class should have to change how it calls these methods.

Right now each static helper in NewsletterDao calls Realm.getInstance(configuration) and then either reads, runs executeTransaction, or runs the async variant with an onSuccess callback. None of them close the instance afterwards. Realm counts opened instances per thread, so every call raises that count and nothing lowers it. On a long-lived thread the instances pile up. The realm file and its native resources can never be fully released.

For the simple paths I close the instance right after the transaction call returns. That covers saving a newsletter, saving an OTP, setMessageSelection, markMessageRead, the subscription setters, saving the OneSignal user and setting the student id. Two methods need more care because they can throw partway. getPlayerId2 takes whatever findFirst returns and calls getPlayerId on it, so with no record it throws before any close would run. I wrap it in try/finally so the instance closes either way. The player id string is read before the close, so returning it is fine. The read still throws when the table is empty; I am not changing that here.

setParentId reads the row outside the transaction, then begins a transaction and sets the parent id. If the school id matches nothing, the row is null and the setter throws inside an open transaction. Closing a Realm that is in a transaction is itself a problem. So the finally block first cancels the transaction if isInTransaction() reports one, then closes.

deselectMessages is different. Inside its transaction it calls getMessagesForNewsletter, which probably opens its own instance on the same configuration. That works today only because same-thread instances share state. Once that helper closes what it opens, the objects it hands back would likely belong to a closed instance. So I look the newsletter up through the realm passed into execute and walk its getMessageRealms() directly. A missing newsletter id would now fail on the findFirst result, which needs a look if callers can pass stale ids. getRealmInstance keeps handing out an open instance, so its callers presumably own the close; that still needs checking. The executeTransactionAsync callers also need a look, to confirm onSuccess still arrives when the calling instance is closed right after queuing the work.

A test should pin down that after each helper returns, the local instance count for this configuration is back to where it started. It should cover getPlayerId2 on an empty database, where the call throws. It should also cover setParentId with an unknown school, which must leave no open transaction and no open instance. deselectMessages should still clear the selection flag on every message of the given newsletter. The async setters should still invoke their onSuccess callback and persist the change.